The adapter that shows priority-selected kitchen orders triggers IDE and lint warnings for redundant code. Inside the class, the view-holder type is still qualified with the adapter's own name, and the order number is turned into a string explicitly before being appended to "#". I want these warnings gone so that real problems stand out in the code and in lint reports. What the order cards display must not change.

Within `PrioritySelectedAdapter`, `onCreateViewHolder` and `onBindViewHolder` declare their types as `PrioritySelectedAdapter.myViewHolder`. The nested `myViewHolder` is already in scope inside the class, so the qualifier adds nothing and the IDE flags it. In `bind`, there are three places that set `tvOrderNo`: the default branch, the "On Hold" branch, and one earlier branch. Each builds the text as "#" plus `kitchenOrder_OrderNumber.toString()`. Kotlin's string `plus` already converts its argument with `toString()`, so the explicit call is also redundant.

The fix is to drop the qualifier from both override signatures and drop the `.toString()` in all three places. For the concatenation, the text stays the same even if the order number is nullable. Appending a null value gives the same "null" text that `toString()` on a nullable gives, so the `#` prefix and the number format do not change. The override signatures still match the `RecyclerView.Adapter<myViewHolder>` contract, because the short and qualified names refer to the same type. I am leaving the other concatenations and `formatOrderTime` alone, because they do not raise this warning.

The same cleanup belongs in nearby files: a redundant `toString()` after `trim()` in the ingredient and toppings adapters, plus an unused import, an unused local and repeated `response.body()!!` calls in `HomeActivity`. A test only needs to check that a bound order card still shows "#" followed by the order number in each design type.